Our network calls choose their threads through several small scheduler wrapper classes. They live in different packages (mainthread, background, schedulers, iothread, androidschedulers), and their accessors are named differently: io()/mainThread() in some places and get() in others. This refund presenter uses one pair, and other screens use other pairs. That makes the code hard to follow and easy to wire up wrong. Every request should run on the standard RxJava IO scheduler and deliver results on the RxAndroid main-thread scheduler, and do so the same way everywhere.

ApplyRefundPresenter makes three requests: requestFlightsPasgersOrderDet, requestFlightsBookOrderDetr and requestReundTicket. Each one subscribes on IoScheduler.io() from the background package and observes on MainThreadScheduler.mainThread() from the mainthread package. Other screens import classes with the same names from other packages, and the trainer and password presenters call get() rather than io() or mainThread(). I assume these wrappers just hand back the library schedulers, but each one still needs a check so that no caller loses behaviour it relied on.

I could merge them into one shared wrapper. But RxJava and RxAndroid already offer exactly this pair, Schedulers.io() and AndroidSchedulers.mainThread(). Calling them directly removes a layer and the naming mismatch. So every call site should use the library schedulers. The threading model stays the same: work runs on the IO pool and callbacks run on the main thread. That matters because the callbacks touch views, and the class comment says every callback checks mView, since the view may be detached before the result arrives. That null-check logic is not touched. The imports must come from io.reactivex, which matches the RxJava 2 packages. I still need to confirm that the RxAndroid dependency is declared and that no module pulls in RxJava 3.

Every file that imports one of the wrapper classes has to change the same way. Once nothing references the wrappers, they can probably be deleted, but I need to search the project first. For tests, I would replace both schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would check that each presenter request still calls the view's success, error and loading methods, and that a detached view raises no exception.